In the privacy vault, the "Add photos" and "Add videos" buttons do nothing. The navigator treats the privacy picker destinations as features with no screen, so a tap is silently dropped, and a user cannot move anything into the vault from the vault itself. Tapping "Add photos" should open the system's photo picker, and tapping "Add videos" should open the video picker. Whatever the user picks, one item or several, should then move into the vault and show up in the right tab without blocking the screen. A test should cover the photo path from end to end.

Today, `ActivityNavigator.navigate` only acts on the widget destinations. Its doc comment says "privacy_select_image_type" and "privacy_select_video_type" have no screen, so the vault's add buttons reach the navigator and nothing opens. `PrivacyGalleryActivity` also has no way to take a picker's answer: it does not override `onActivityResult`. Nothing here is a crash. The flow was simply never wired up.

Rather than build a custom picker screen, I'll have the navigator launch the system's `ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the Video equivalent, with `EXTRA_ALLOW_MULTIPLE`. I'll start it for a result using two public request codes kept in the navigator, so the activity can match them. This only works when the context is an Activity, and I'll guard for that. In the activity, a result that is not OK or carries a foreign request code returns early. Otherwise I take the `ClipData` when there is one (a multi-select) and fall back to `getData()` when there isn't.

For each Uri I query the `DATA` column, skip null or empty cursors, and hand the path to `VideoRepository.hideFile`, passing whether it was a video pick. That file work runs on `TaskScheduler` rather than the main thread. Once it finishes, `postToMain(this::clearAndReset)` reloads both tabs. One edge I'm aware of: an OK result with neither clip nor data would fail on a null Uri in the query. I should give that case a closer look before relying on it.

The test pins down the photo path. It inserts a row into the shadow media store and reads back its `DATA` path. It writes bytes at that path through `SharedStorage.write`, then opens the gallery and taps "Add photos". It asserts that the next started-for-result intent is `ACTION_PICK` on the images URI. It feeds back RESULT_OK with the picked Uri and idles until the photo recycler holds one item. Finally it checks three things:
- the vault copy of the photo has the original bytes,
- the source file no longer exists,
- the photo recycler holds exactly one item.

Using the real content resolver, rather than stubbing the lookup, exercises the same query the activity runs.